Many Kotlin-style lambda classes in the codebase return their "no value" result as `Unit.a`. That name is unclear and does not match the public singleton that Kotlin's `Unit` type exposes to Java, which is `Unit.INSTANCE`. Code written this way is hard to read and may not build against the standard Kotlin library. Every such return, starting with `StateSetter.invoke` and its many branches, should refer to the standard `Unit.INSTANCE`. The callbacks must otherwise behave exactly as they do now, so state updates, logging and callback invocations stay the same.

`StateSetter.invoke` switches on a kind value and handles each case in a few lines. Most cases cast the argument, call `getClass()` as a null check, and write it into `this.state`. Some log first, and some forward the argument to a stored `Function1`. Nearly every branch, including the `default` that casts to `DraftState`, ends by returning `Unit.a`. The same ending appears in many other callbacks, such as `ThumbPointerInputHandler`, `PurchaseCallback`, `SelectMethodAction` and `CallbackInvoker`. So this is a codebase-wide naming problem, not something local to one class.

The cause is the reference itself. These classes implement `Function0`, `Function1`, `Function2` and similar interfaces, and they are meant to return Kotlin's `Unit` singleton. From Java, that singleton is reached through the static field `INSTANCE`. The meaning of `a` is unclear. It only resolves if some `Unit` type in the project happens to have a field by that name, and it tells a reader nothing. Switching to `Unit.INSTANCE` makes the intent plain and ties these classes to the real library type.

I am keeping the change to exactly this substitution. Other odd names sit nearby, like `Pair.a(...)` in cases 15 to 18, `Result.b` in `PurchaseErrorCallback`, and `androidx.compose.ui.semantics.d.M` in case 7. They are tempting to clean up at the same time, but they are calls or keys with their own meaning. Renaming them needs a separate look at what they resolve to. Mixing them in would make this change harder to verify. The `Unit` return is a pure value swap with no change in behaviour, so it can be done mechanically and with confidence.

For coverage within `StateSetter`, every return path has to switch, not just most of them. That includes the `default` branch and cases that guard their work, such as case 4, which skips the update when `state` is null, and case 26, which only invokes `function1` when it is non-null. Both still return the same value afterwards. I also need to check the exits of cases 21 and 23, which build their values differently, so that no `Unit.a` survives anywhere in the method. The checks that stay as they are include the `getClass()` null checks, the debug and info logging in cases 5, 9, 10 and 12, and the bit-masking in case 28. Across the project, I will search for every remaining `Unit.a`, because the same pattern appears in many files beyond the ones I have open. If any file imports a different `Unit` than Kotlin's, that file needs a closer look before changing it.

The main verification is that the project compiles against the standard `kotlin.Unit` with no leftover references. If the old field really existed on some local `Unit` type, that type may then become unused. Removing it belongs in a follow-up once nothing refers to it.

A test should invoke `StateSetter` for a representative set of kinds, including the default path. For each, it should assert that the returned object is identical to `Unit.INSTANCE` and that the state ends up holding the expected value. It should also assert that a null argument to a case with a `getClass()` check still throws before the state changes. Similar identity checks on a few of the other callbacks, like `StartOrCancelAction` and `SelectMethodAction`, would confirm the shared return value everywhere.